When the message bundle isn't loaded, handling a metadata error in processMetaDataExceptions crashes with a NullPointerException. This hides the original metadata or transport exception from the user. Metadata errors should still be reported when the bundle is unavailable, not turned into a new failure.

At present, processMetaDataExceptions checks whether the exception is a MetadataMessageException or a MetadataTransportException. For each case it casts and switches on the error code to build a localized message. Those branches probably read strings from myBundle. Nothing checks that myBundle is non-null, so when the bundle has not been initialized the lookup throws a NullPointerException. That new exception replaces the error we were trying to report.

The smallest fix is to add a myBundle != null guard to both type checks. With no bundle, both branches are skipped and the exception falls through to whatever the method does after them. I still need to check that this fall-through reports the exception without using the bundle. Otherwise the crash only moves further down. I prefer this to null checks inside each switch case, because it keeps one guard per branch. A test should call the method with myBundle set to null, once with each exception type, and assert that no NullPointerException is thrown and the original error still comes through.